The metadata endpoint, which takes an index parameter, returns its fields in an unpredictable order. A plain map shuffles the keys, so clients see them differently from how the metadata class declares them. The JSON keys should come back in declaration order so the output is stable and readable.

The handler looks up an item with `state.root.findAll().lift(i)`. It zips the metadata's `productElementNames` with its `productIterator`, drops the `fileNode` entry, and calls `.toMap` before passing the result to `Extraction.decompose`. The default immutable Map keeps insertion order only up to four entries. Past that it becomes a hash map, and the field order in the JSON stops matching the case class. That is the cause of the scrambled output.

The simplest fix is to collect into an insertion-ordered map with `.to(ListMap)`, which needs an import of `scala.collection.immutable.ListMap`. I still need to check that json4s decomposes a ListMap in iteration order. It probably does, since it walks the map as given. A LinkedHashMap would also work, but it is mutable, and ListMap fits the immutable style here. Its linear lookup does not matter for a handful of fields. A test should check that the response keys follow the declared field order for metadata with more than four fields, that `fileNode` is left out, and that the NotFound path is unchanged.